The card reader currently forgets the selected track after every swipe. A following swipe whose data does not open with a track-select key is then dropped. The reader should keep the last selected track from one swipe to the next. Cleanup on finalize should also release the keyboard hook the same way whatever the port type is.

Right now, when the terminating key is pressed, the code calls saveMsrDataEvent, clears m_bShiftDown and also resets m_nCurrentTrack to 0. So every swipe starts in track 0, which drops characters until a track-select key arrives. The press path also skips any key in the TRACK1_HEADER..TRACK4_HEADER range. I want the current track to carry over, so I'll stop resetting it after the data event. I'll also let the header keys fall through the ordinary character path and filter only TRACK_TERMINATOR. The track still switches on key release, so I'm rewriting the comment by the 118 branch to say the press has already gone through the character path into whatever track was current.

One edge case I need to check: the track no longer goes back to 0, so a header press can now reach getAsciiCode while a real track is selected. The code is masked to 7 bits, and only codes below 89 reach the table, so I need to look at what getAsciiCode returns for 118 and similar codes. In finalize I'm changing lcfreeKbHook to take 0 instead of a value picked from m_nPortType; I still need to confirm 0 is correct for both port types. The MsrTest case that expects the next swipe to start with no track selected no longer fits, so I'm dropping it. A new test should pin down that a second swipe lands in the track the first swipe left selected.